The nested listener and comparator classes in the replay-list adapter use meaningless parameter names such as liveReplayAdapter, i, dialogInterface, obj and obj2. These make constructors and callbacks harder to read and review than they need to be. I want them named for what they are: the adapter, the list position, the dialog, the clicked button, and the left and right items being compared. This lines them up with the names the tracking signatures already declare, such as "dialog:which". Behaviour must not change at all. This is part of a wider naming cleanup across the app.

DeleteConfirmListener, DeleteCancelListener and PublishTimeComparator each keep a reference to the adapter, and DeleteConfirmListener also keeps a position. Their constructors take liveReplayAdapter, and DeleteConfirmListener's also takes i, and assign them to fields. The two onClick methods take dialogInterface and i and pass them to Factory.makeJP. DeleteCancelListener then hands the join point to DialogOnClickAspectj, and DeleteConfirmListener wraps its delete flow in a try/finally. The static method signatures built with makeMethodSig already declare the parameter names as "dialog:which". So today the code and its own tracking metadata disagree about what the arguments are called.

The plan is a rename only. The constructor parameters become adapter and position, and they shadow the fields of the same name, so the assignments have to go through this.adapter and this.position. Otherwise they would assign the parameters to themselves and leave the fields null or zero. That is the one real trap here. The onClick parameters become dialog and which, matching the declared signature strings. In compare, obj and obj2 become lhs and rhs. I could rename the fields instead, or change the "dialog:which" strings, but the fields are read elsewhere in the adapter, and the signature strings describe the join point to the aspect. Touching either risks more than it gains. Renaming parameters changes no call sites and no bytecode behaviour.

Edge cases are about keeping behaviour identical. compare still subtracts lhs's publishTime from rhs's, so the order stays newest first. The long difference is still cast to int, so large gaps can still overflow and give the wrong sign. I'm leaving that alone on purpose; this change is only about names, and any fix belongs in a separate change. The makeJP argument order must stay this, this, dialog, boxed which, so the aspect sees exactly what it did before. The delete flow inside the try/finally is untouched.

Other files in the same cleanup get the same treatment. That includes FansFragment's adapter methods, AutoLoginManager.handleLoginResult, MyAttributeBaseFragment's callbacks and LoginMainAct's nested callbacks. The field-shadowing rule applies wherever a constructor parameter now matches a field name. No test should need new behaviour. Existing ones should pass unchanged. A useful check is that a confirm listener built with a given adapter and position really stores both, rather than leaving defaults. Sorting two items should still put the later publishTime first.